The sticker code uses terse or misspelled names such as `p`, `_act`, `menuPanel` and `asynPathList`, and bare numbers where framework constants exist. This makes it harder to read and maintain. Rename these to descriptive names with no change in behaviour.

In StickerListFragment, `setParentPanel` takes a one-letter parameter `p`. The view setup stores the result of `listAssetUris(stickerPaths[pageIndex])` in `asynPathList`, a misspelled name that also suggests asynchronous loading the code doesn't do. The list holds asset URIs for the sticker grid, so `assetUris` fits, and `panel` is clearer than `p`. The variable goes straight into the `ImageListAdapter` constructor, so only that call site needs updating within this method.

The same cleanup applies to StickerPanel. `create` takes `_act` and builds `menuPanel`, which become `activity` and `panel`. The literal `0` passed to `llm.setOrientation` becomes `LinearLayoutManager.HORIZONTAL`. The `0` in `hidePanel` becomes a named panel-mode constant on EditImageActivity, which I need to introduce, and I should check that its value stays 0. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the sticker grid and horizontal type list still render is enough.